When a member edits an existing reservation and clears the comments box, the old note stays on the reservation after Update. Clearing the field should actually remove the note, so that what the member sees empty is saved empty.

In the trainer details screen, both TextWatchers on edtComments copy text into reservation.setReservationNote only when s.length() is greater than zero. Emptying the box never overwrites the note, so the last non-empty text survives and is sent with the update. The comment above the first watcher even states this as intended behaviour. The same guard appears in the activity details fragments, so I am dropping it everywhere and writing s.toString() on every afterTextChanged. I am also updating the comments to say clearing is stored. An empty string is then sent as the note. I'd rather send that than null, since the field really was cleared. Whether the server treats "" as "no note" probably still needs a look.

The test covers this flow in the activity sheet. It opens John Carter's own booking and checks that edtComments shows "Bring new balls". It then types an empty string, taps Update, and asserts that the saved reservationNote is "". I also need to check the existing assertions on end time and confirmation text, which should still pass.